The YouTube reward video screen does not build against the project's standard RxJava 2 and RxAndroid libraries. Its imports point at packages that don't resolve (rx, schedulers, rxandroid, functions), and the countdown chain calls single-letter methods whose meaning is unclear. The status bar setup call also needs to match the project's status bar utility. I want the screen to compile and behave as before: play the video, count down its length on the confirm button once per second, switch to the reward text at zero, and stop the timer on restart, focus loss and destruction.

Right now startCountdown disposes any earlier observer through DisposableHelper.a. It then builds the timer as Observable.d(1, TimeUnit.SECONDS), chained through .j(Schedulers.c), .f(AndroidSchedulers.mainThread()) and .k(seconds + 1), and subscribes with .h(observer). The imports for Observable, Schedulers, AndroidSchedulers, Action and Consumer come from packages that don't match the io.reactivex types the file already uses for DisposableHelper and LambdaObserver. The upload helper uses the same letter pattern. There, e, j, f, h and d line up with just, subscribeOn, observeOn, subscribe and add. That fits reading d, j, f, k and h here as interval, subscribeOn, observeOn, take and subscribe. I read Schedulers.c as the io scheduler, and DisposableHelper.a as dispose.

The fix is to move every import to io.reactivex and io.reactivex.android and to write the chain with the real RxJava 2 names. The result is interval(1, SECONDS), subscribed on Schedulers.io(), observed on the main thread, limited by take(seconds + 1). I could wrap the library behind a local facade, but other screens are moving straight to the library too: the splash screen, the trade order fragment and the uploader. A facade would only preserve the indirection that caused this. Each DisposableHelper call becomes DisposableHelper.dispose. That covers the restart path, the completion branch inside onNext, onDestroy and the focus-loss path. Disposing an already disposed observer is a no-op, so repeated calls do no harm.

LambdaObserver in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. The current construction passes only the first three. I add Functions.emptyConsumer() as the onSubscribe consumer, matching what the uploader now does. The completion Action still calls resetDetermineButton.

Behaviour has to stay the same. take(seconds + 1) emits the values 0 through seconds, so the button shows seconds minus the value and starts at the full length. When the remaining count reaches zero, the reward text goes on both the determine button and the landscape countdown label, and the observer disposes itself. remainingSeconds keeps tracking the shown value so onWindowFocusChanged can resume from it. The countdownObserver field is still kept after subscribing, so the focus-loss path, a restart and onDestroy can reach the running timer.

The status bar call changes from setLightMode to applyDefault. setLightMode probably no longer fits the utility's API, but I still need to check that applyDefault gives this screen the same look as the others.

A test should override the io and main schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then call startCountdown(3) and advance time one second at a time. The test should check that the labels step down from 3 to 0, that the reward text appears, and that nothing more is emitted. A second case should call startCountdown twice and check that the first observer is disposed. Another should check that onDestroy leaves countdownObserver null with no further ticks.